The menu and click-handler classes reach their owning activity through a field named `this$0`, and one handler's share text goes through a field named `val$a`. Both names are unclear. That makes every listener that tracks analytics, shares, downloads or opens links hard to read and easy to misuse. They should read as plain, descriptive references, with behaviour unchanged.

In OpenInAppListener, the chooser path filters the activities from queryIntentActivities through ExternalResolverFilter. It then takes the BaseActivity from `handler.this$0`, maps the resolvers to app info and builds an ExternalAppOpenListener, without tracking anything. On the fallback path, a non-null intent tracks LINK_OPEN_ANOTHER_APP and opens through CommonUtils.openIntent with that same activity. A null intent does nothing. The logic is fine. The problem is that `this$0` says nothing about what it holds. I will rename it to `activity`, and rename `val$a` to `title`, because ShareLinkListener passes it as the share text's companion argument.

Adding getters is another option, but every call site already reads the field directly, so a plain rename is the smallest change. It has to reach the field declarations in WebViewMenuHandler, HomeActivityWebViewListener and whatever type `menuCallback` is. It also has to reach every listener and action that dereferences these fields: the share, copy, download, save-image, fav-site, bookmark and open-in-app ones. Other users probably exist, so I need a project-wide search for `this$0` and `val$a`. Tests should pin down unchanged behaviour. The fallback path tracks exactly once and opens with the handler's activity, a null intent triggers neither, and the chooser path still tracks nothing itself.